The notification sound settings screen does not compile. It refers to the ringtone type with a `$` in its name, as in `RingtoneUtil$RingtoneBean`, and that name does not resolve in Java source. The screen and its item click listener should build against a real ringtone helper type.

Right now `SettingNotificationSoundFragment` imports `com.cloud.classroom.utils.RingtoneUtil$RingtoneBean`. It declares `ringtoneList` and `selectedRingtone` with that name. `SoundItemClickListener` imports the same name and casts to it. A `$` form is not how Java source names a nested class, so none of this resolves. The `RingtoneUtil` helper also needs to exist, so I'm providing it. It has a static `getRingtoneList(Context)` that reads notification ringtones from `RingtoneManager`. It also has a public static nested `RingtoneBean` holding the name, `Uri` and `Ringtone`.

Keeping the bean nested lets me switch the references to dotted `RingtoneUtil.RingtoneBean` rather than move the class to a top-level file. That keeps the change to a rename. In the fragment I import the nested class itself. In the listener I import `RingtoneUtil` and qualify the cast. `getRingtoneList` returns an empty list when the cursor is null, so callers never get null. A check should confirm that both files compile and that choosing an item still sets the selected name shown by the adapter.